The home screen now behaves differently in several ways, and its tests still expect the old behaviour, so they fail or check the wrong thing. Finishing a session now opens a finished-session sheet that has to be closed before the home screen can be used again. The drag picker's badges now carry icons, and the "Done" label no longer shows the moment a card is pressed. While a session runs, the timer card's resting place sits higher on the screen. The tests should describe this new behaviour, so that a change to any of it shows up as a failure.

The home screen test still reflects the old layout. After tapping "Finish" it goes straight on to the "1 / 4" page check and the tap near the left edge, but a sheet now covers the screen at that point. So the test has to tap "Close" first. In the drag test, it asserts that "Done" exists as soon as the finger goes down and that "Toggle" is selected after the upward drag. With icon badges, only "Toggle" appears on press and "Done" is absent, probably because the other regions show just their icons. I will assert exactly that. I will drop the selection check and its now unused `assertIsSelected` import, and rely on the measured distance the card travels instead.

The final check compares the card's top with its starting `top`. That no longer holds, because the drag starts a session and the resting place then rises by an eighth of the screen height. I could hard-code a dp value, but that would tie the test to one device configuration. Instead I will derive the rise from `rule.activity.resources.configuration.screenHeightDp / 8f` and compare raw values with a tolerance of 1, since the layout rounds to pixels. The movement bound during the drag stays as it is: more than 20dp, and at most 96dp divided by 1.75 plus half a dp.

Teardown also needs attention. `stop()` currently only calls `stopKoin()`, which can leave the activity alive while Koin is torn down underneath it. Now that the screen reaches further into repositories, with labels, the sheet and the stored sessions, I will close `rule.activityRule.scenario` before stopping Koin, and do the same in the new session test. Beyond that, other tests that named a region by a custom label or relied on there being no labels probably need updating for the default label and the fixed region icons. Those are worth a look.